The document attachment popup, and several other activities and adapters, pass bare numbers to Android APIs: 1 for the window feature, 1024 for the fullscreen flag, 1 for orientation, 1 and 0 for layout direction, -1 and 0 for activity results, 100 for the picker request code, and 1 for toast length. Readers have to recall what each number means, and comments exist only to translate them. The code should say what it means through the platform's named values, without changing behaviour, so the result and direction logic is easy to review and hard to get wrong.

Today `DocumentWithSelectionPopupActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Below API 26 it calls `setRequestedOrientation(1)`. It sets the main layout's direction with 1 or 0, depending on `forceArabic` and `AppUtil.isArabicEnglishLanguage()`. The close button calls `setResult(0, ...)`. In `onActivityResult` the code compares `n2` against -1 and branches on request codes 1001, 0 and 100. The camera and file paths both finish with `setResult(-1, ...)`. The chooser is launched with request code 100, and the permission-denied toasts pass 1 as the duration. The class Javadoc and comments talk about "result code -1" and "result code 0" because the code itself gives no hint.

None of this is a functional bug. It is a readability and maintenance problem. Each of these numbers has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`, `RESULT_OK` and `RESULT_CANCELED` from `Activity`, and `Toast.LENGTH_LONG`. The values are identical, so replacing each literal with its constant compiles to the same behaviour. The class also already declares `SELECT_PHOTO_REQUEST_CODE = 100` and never uses it. Both the chooser launch and the `onActivityResult` branch should use it, so the two sides cannot drift apart.

I use the platform constants rather than new private constants in this class. The platform names are what every Android reader recognises, and declaring copies would only add another place where a value could be wrong. I also leave the request codes 1001 and 0 as they are. Giving them names would mean inventing new constants and checking whoever launches the document list, which goes beyond a literal-for-name swap. They still deserve a look later. I keep the call order exactly as it is. The window feature and the flags stay before `super.onCreate`, because `requestWindowFeature` must run before content is added.

The comments need to follow the code. The Javadoc and the close-button comment should say `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. Comments whose only job was decoding a number can be shortened. The file needs imports for `ActivityInfo`, `Window` and `WindowManager`. `View` is already imported, and `RESULT_OK`/`RESULT_CANCELED` are inherited through `AppCompatActivity`. The same cleanup applies elsewhere, for consistency:
- `ShowInfoDialogActivity`, `ShowInfoDialogActivityWithExtra` and `ShowImage` need the window feature and orientation constants, and the first two also need `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- `IVIRApplicationActivity` needs `setResult(RESULT_OK, ...)` and the RTL dialog direction.
- `CMCRAdapter` needs its header direction calls changed.

One edge case is that `RESULT_OK` really is -1 and `RESULT_CANCELED` is 0, so callers checking the result keep working. Another is that `n == 0` in `onActivityResult` is a request code for the camera, not a result code. It must not be turned into `RESULT_CANCELED`, even though the number matches. The Arabic toast string stays byte-for-byte as it is, and only the duration argument changes.

Since behaviour must not change, a test should pin down the observable contract:
- Tapping the close view finishes with `RESULT_CANCELED`.
- A successful camera or file pick finishes with `RESULT_OK`, a "result" extra, and "sender" set to "Camera" or "File".
- A picker result under request code 100 is still handled.
- With `forceArabic` present, the main layout is RTL. Otherwise it follows the language check.